The private `AdvancedPaymentRequest` class in `FeaturePhotoViewModel` no longer fits the `PaymentData.PaymentRequest` contract, which exposes amount, order id, renewable flag and service id as properties. The feature photo payment flow must build again with the same values passed through.

Today `AdvancedPaymentRequest` keeps `amount`, `orderId`, `renewable` and `serviceId` as private vals set in `init`, and exposes them through explicit `getAmount()`, `getOrderId()`, `getRenewable()` and `getServiceId()` overrides. That is the Java-interface style. `PaymentData.PaymentRequest` probably declares Kotlin properties now, so those functions override nothing and clash with the property getters. The simplest fix is to turn the private vals into `override val`s and drop the four getter functions. I keep the `init` block that assigns them as it is: `renewable` stays false, `orderId` and `serviceId` come from `showcaseData`, and `amount` comes from `selectedProduct.amount.toLong()`. That way the values stay the same.

I could collapse everything into constructor properties. But the constructor takes `showcaseData`, not the individual fields, so the init assignments are the least disruptive choice. Other implementers of `PaymentRequest` elsewhere probably need the same treatment, and that is worth a look. A test should build the request from a showcase stub and check all four properties.